The map fragment misbehaves in a few related ways. Returning to it, for example from the back stack, stacks up duplicate scroll and location listeners, so callbacks fire more than once. When the list scrolls back, the header view is never re-shown after it has been hidden. Address lookups for list rows can write a stale address into a recycled row that now shows a different item, and every lookup leaves its geocoder alive. Rows should show the right address, the header should reappear, and listeners should be registered only once.

Right now onViewCreated calls setScrollListener and listenLocation every time the view is created. The fragment instance outlives its view when it goes to the back stack, so each recreation registers another set of listeners. I'll keep a boolean field on the fragment and register them only the first time. Because the field is on the instance, it survives view recreation, which is exactly what I need. initView and initRecyclerView still run every time, because they bind to the new view. I still need to check whether setScrollListener attaches to something tied to the old view. If it does, skipping it on recreation could leave the new view without its listener. That is worth verifying.

The header bug is a flipped condition. The code shows mapHeaderView only if it is already VISIBLE, so it never comes back once it has been hidden. The check should be != VISIBLE, the same way the footer is handled with == GONE.

In reverseLatLon, the callback captures the holder and writes to addressTxt whenever the result arrives. By then the RecyclerView may have recycled that holder for another row. So before writing, I'll take holder.getAdapterPosition(), make sure it is within mQueryResultListDatas, and check that the entry there is the same parkInfoRep by reference. A NO_POSITION value of -1 fails the lower-bound check. The address still gets stored on parkInfoRep either way, so a later bind can show it. I'll also call geoCoder.destroy() once the result is handled, since a new GeoCoder is made per call. A test should recycle a holder before the callback fires and assert that the text stays unchanged. It should also assert that the header becomes visible after being hidden, and that recreating the view does not double the listener callbacks.